The post-composing screen calls its libraries through short names whose meaning is unclear: `b_2.a(...)`, `e_2.a(...)`, `c_2`, `f`, `ossAsyncTask.a()`, `org.greenrobot.eventbus.c_2.a().d(...)` and an `@m(a = ThreadMode.MAIN)` annotation. Nobody can tell from these what they request, load, upload, cancel or subscribe to, and they probably don't match the published libraries the module builds against. Neighbouring profile and feed screens have the same problem.

The screen should use the documented public API of AndPermission, Glide, the Alibaba OSS SDK and EventBus. Its behaviour must stay exactly the same.

Here is what the screen does today. `openPhoto` and `cameraPhoto` check `selectList.size() < imgCount`. They then request WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE with a rationale callback that continues right away through `executor.b()`. On grant, a `PictureSelector` opens the gallery or the camera, and a trailing `.a()` starts the whole request. An `e_2.a(...)` chain loads `R.drawable.suspend` or the `voice_play` gif into `suspendVoice`. The activity registers with the event bus during init, posts a `ClickEvent` with click 4 after a successful publish, and unregisters in `onDestroy` after stopping audio. Uploads keep an `f` handle from `upToOss`. On failure or teardown they call `.a()` on it and then null it.

None of these names say what they are. I'm going to map each call one-for-one onto the library's public name:

- The permission chain becomes `AndPermission.with` → `permission` → `rationale` → `onGranted` → `start`, with `executor.execute()` inside the rationale.
- `e_2.a` becomes `Glide.with`.
- `c_2` and `f` become `OSS` and `OSSAsyncTask`, and `.a()` on the task becomes `cancel()`.
- The bus calls become `EventBus.getDefault()` with `register`, `post` and `unregister`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The annotation is the one that matters at runtime, not just for reading. EventBus finds handlers by `@Subscribe`, so `onEvent` has to carry the real annotation or it probably never receives events. Registering a class with no subscriber methods may even throw.

I'm choosing a straight rename over a wrapper layer because every call site already sits in a clear chain. Adding a wrapper would move the code further from the libraries' documentation. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form here as the activity already writes it. That avoids touching the import block more than the renamed imports require.

Ordering must not drift. The chain still has to finish with `start()`, or no request is ever made. `register` in init and `unregister` in `onDestroy` stay paired as the comments require. In `onDestroy`, `stopAudio` still runs before unregistering. Each cancel keeps its null check and then clears the field. This matters because `ossAsyncTask` is assigned from a background thread in `upLoadImg` and `upLoadVoice` and read in the failure callbacks. The toast text and the `imgCount` check are outside this rename, and I'm not touching them.

The same cleanup is needed elsewhere:

- `ProfileEditActivity` has the same OSS types and cancel call, an `.a(0)` that is really `setChangeDuration`, and a bus post.
- `DynamicTopicActivity` and `DynamicFragment` use `RecyclerView.m` for the scroll listener and `RecyclerView.i` with `.g()` for layout params. These become `OnScrollListener`, `LayoutParams` and `getViewLayoutPosition()`.
- In those two files, `e_2.c(mContext)` becomes `Glide.with(mContext)` for pause and resume.

Other files in the module probably use the same patterns and still need a look. `OssUpUtil` also needs to be checked to confirm that its return types are now `OSS` and `OSSAsyncTask`.

The first check is that the module compiles against the published artifacts. Beyond that, a test should pin down four things:

- Posting a `ClickEvent` while the activity is registered reaches `onEvent` on the main thread.
- After `onDestroy`, the activity no longer receives events.
- An upload failure cancels the task and leaves the field null.
- Granting the three permissions leads to the gallery or camera request with `PictureConfig.CHOOSE_REQUEST`.

By hand, I'll also confirm that the pause icon and the playing gif still swap on `onStartPay`, `onComplete` and `onStopPay`.